After switching servers, the category manager can hand out categories from the previous server. A slow response for an old album id can also overwrite the in-memory list. Categories held in memory should always belong to the current server.

Right now `onResponse` assigns `categories` from `event.getData()` as soon as a non-error response arrives. That happens before it reads the album id from the `GetAlbumsRequest`. The result is persisted under that album id, and only then does `albumId == currentId` decide whether `loaded` and `lastLoad` are set. So a late response from a server we already left still replaces the in-memory list, even though it correctly does not mark the data loaded. Separately, when `currentId` changes to the new `SessionManager` server id, the old `categories` list stays in place.

I'll move the `categories` assignment inside the `albumId == currentId` branch. Stale responses then still land in the local store for their own album, but they no longer touch memory. On a server switch I'll set `categories` to null right after updating `currentId`. The code that follows and reloads from `getActivityEventCategories(currentId)` probably needs a look, along with any getters, to confirm they handle null or repopulate it. A test should switch servers, deliver a response for the old id, and check that categories are neither the old server's nor the stale data.